The Gson-serialized, Parcelable model classes use two custom annotations, Keep2 on the classes and CreatorAnnotation on their Parcelable creators. Their imports point to different packages in different files (annotations, pd, keep, markers, rb, support, parcel, creators). I want every model class and creator marked with the standard AndroidX keep annotation instead, so shrinking reliably keeps the fields and creators that Gson and Parcel look up by name at runtime.

Today BingoFinishedGameResult, its nested Player, and both of their Creator classes carry Keep2 and CreatorAnnotation. The other model files pull the same two names from several unrelated packages. It is unclear which of these packages, if any, the shrinker rules actually honor. If a creator or a SerializedName-backed field gets stripped or renamed, Parcel reconstruction or Gson mapping probably breaks at runtime and not at build time. androidx.annotation.Keep is already recognized by the default AndroidX consumer rules, so one annotation can cover both roles. I swap Keep2 for Keep on the data classes and CreatorAnnotation for Keep on the creators, and I drop the now-unused imports. I prefer this over writing explicit -keep rules per package, which would stay fragile as those packages vary from file to file.

The creator shapes differ across files: a nested Creator class, a companion object CREATOR, a companion holding a @JvmField CREATOR, and a bare companion object. In each case the annotation goes on whichever declaration is the creator. Every other model file needs the same treatment, and remaining Keep2 and CreatorAnnotation usages plus their proguard rules still need a look. A test should parcel and unparcel these models and run a Gson round-trip in a minified build.